The `PromotionDetail` model is getting new field names, and its parcel creator still assigns to the old ones, so the build will break. The creator has to fill the renamed fields and keep reading all seven strings in write order, so a parcelled promotion comes back with every value in the right field.

Today `createFromParcel` builds a `PromotionDetail` and reads seven strings in a fixed order into `id`, `title`, `content`, `imageUrl`, `linkUrl`, `startTime` and `endTime`. A Parcel carries no field names, so only the order links each value to its field. Because the model's fields are being renamed, these assignments no longer compile. I will change only the assignment targets and keep one `readString` per field in the same sequence. Reordering or merging anything here would silently move values between fields.

The new names skip `key3`. It is unclear whether that is intended, so I need to check the class and its `writeToParcel` before settling the mapping. The writer probably needs the same rename, and it must still write seven strings in this exact order. Null strings still work, since `readString` returns null for them. A test should write an instance with a distinct value in each field, read it back, and assert that every field matches.